Inserting the JetBrains settings template into a dev container JSON file can fail. PSI is read outside a read action inside a suspend function, and a settings property whose value isn't a JSON object makes it throw. The action should work reliably in both cases.

In insertSettings, a suspend function, a few steps touch PSI directly. Looking up the first property of the settings object and the two comma helpers, withOptionalCommaBefore and withOptionalCommaAfter, both inspect the file around insertOffset. None of these run under a read action. From a coroutine that is probably not holding read access, so the platform can throw or read inconsistent state. The settingsContentElement lookup also uses an unsafe cast, (it.value as JsonObject?). If a user's settings value is an array or a string, that throws ClassCastException instead of quietly yielding null.

I'll wrap each of these PSI accesses in readAction and switch the cast to as?. I'm keeping the calls separate rather than building one large read block, because the surrounding template assembly, encloseIn, is plain string work. The todo about validating that settings is an object still stands. A test should check that a non-object settings value doesn't crash, and that commas are still placed correctly when called from a coroutine.